The config migration code has fallen out of step with APIs that were renamed elsewhere in the project: the quotes-page cloud file-name helpers, the cloud storage call that reports a file's timestamp, and the accessor on the watchlist migration source. It should use the current names while behaving exactly as before. Prod/paper timestamp comparison and the stored migration source name must not change.

Today the prod-to-paper mapping builds `m_key` from `QuotesPageManager.getCloudFileName(QuotesPageManager.getCurrentKey())`. It then calls `download` on the prod `CloudStorage` with a `TimestampCallback`. In `setSize` it logs the result, sets `resolver.liveCloudTimestamp` (using `Long.MAX_VALUE` when the value is unset) and, if `encryptedPaperName` is not blank, makes the same call on the paper storage. Later it reads the source name with `source2.getName()` and stores it under `watchlist_migrate_source`. The same renaming sweep reaches other classes too, such as the links adapter's `getTitle` becoming `getItemText`, so this file has to follow.

I update the call sites directly rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive. The storage method this callback goes through is now named `upload`, which is an unclear name for a timestamp lookup. I still need to check that it only reports the timestamp through `setSize` and writes nothing to either environment. I also need to confirm two other things: that `getValue()` returns the same string `getName()` did, since existing installs compare against the stored `watchlist_migrate_source`, and that the new key helper yields the same file name. A test should pin the computed key, the timestamps resolved for both prod and paper (including the unset → `Long.MAX_VALUE` case), and the exact stored source name.